Some method names in the camera screen code do not say clearly what they do. The image view calls a generic "clear values" method on the EXIF panel, which hides that it is the shown EXIF data being cleared. The power-zoom buttons call a "zoom lens" method, but that method sets a zoom direction, and a direction of zero stops the zoom. These names should say what the methods do, and every caller and comment should use the new names. Behaviour must stay exactly the same: the EXIF panel still clears in the same cases, and the zoom buttons still start and stop the lens.

ImageFragment clears the EXIF panel in several places. It does so when there is no image to show, when the EXIF data is invalid, when the EXIF overlay is off, when the preview gets hidden, and when the EXIF overlay preference changes and the preview is not visible. All of these except the invalid-EXIF one call `exifFragment.clearValues()`. Inside the EXIF branch there is also one call on `exifView`, which probably points to the same ExifFragment instance, since it has the `whiteBalanceView` field. The power-zoom touch handler calls `CameraFragment.zoomLens` with the button's direction on ACTION_DOWN and with 0 on ACTION_UP, so the zoom stops when the button is released. The comment above the zoom button setup also names `zoomLens`.

The method bodies are fine. The names are the problem. `clearValues` says nothing about what is cleared. `zoomLens(0)` reads like "zoom by nothing" when it really means "stop zooming". I am renaming the ExifFragment method to `clearExif` and the static CameraFragment method to `setLensZoom`. The second name fits the way the method is used: the caller sets a zoom state, and 0 is one of its values. The same naming cleanup also touches other classes. CameraFragment's shutter handler gets a new name, and so do the focus-stack classes and a CardContentsFragment helper. I do not need those here, but this file has to match the two methods it calls.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing inside one app, and all callers are in-project, so a plain rename is cleaner. The compiler will flag any call site I miss. The comment is different: a stale `zoomLens` reference in it would not fail the build. I am updating it to say that the power zoom buttons drive the Sony lens through `CameraFragment.setLensZoom`, and that the Canon lens has the seek bar instead.

There are a few things I must keep as they are. ExifFragment's doc comment says the method must only be called after onCreateView, because the view fields are null before then. Renaming it does not change that, and every call site here keeps its existing position and guards. The `exifView` call inside the invalid-EXIF branch must be renamed as well, or it will not compile. On the zoom side, `setLensZoom` still returns early when `PtpGenericInterface_SupportsLensZoom()` is 0, and it still starts a new thread for each request. The down/up pairing in the touch handler stays the same, and so does the `true` return that keeps the up events coming to this listener. I also need to search the rest of the project for other callers of both old names.

Testing needs to confirm that nothing changed in behaviour. Opening an image with valid EXIF and then switching the EXIF overlay preference off should blank the shutter speed, aperture and ISO fields. Disconnecting or hiding the preview should clear them too. On a Sony body with power zoom, pressing a zoom button should send its direction, and releasing it should send 0. On a body without power zoom, the call should do nothing.